When opening a new ticket to a doctor, the subject dialog shows the price as a bare digit string such as "20000", which is hard to read. It also lets the user confirm with an empty subject, creating a ticket with no title. The price should be shown in the app's usual price format, and an empty or blank subject should be refused with a visible message.

Today TicketTitleSubmitDialog puts `price` straight into `servicePrice`. When btnYes is pressed it always dismisses the dialog and passes the trimmed `txtTicketTitle` text to `listener.onSubmitted`, even when that text is empty. StringHelper probably already has `toPriceFormat` and `isEmpty`, so I will reuse them rather than write local formatting or length checks. That keeps the dialog's price consistent with other screens.

In the yes handler I read and trim the subject once. If it is empty, which also covers whitespace-only input, I set an error on `txtTicketTitle` reading "موضوع گفتگو را وارد کنید" and return without dismissing, so the user can correct it. Only a valid subject goes to the listener. btnNo stays as it is.

In the test, the price assertion should compare against `StringHelper.toPriceFormat("20000")` instead of the raw string. A new case submits an empty subject and checks that the field carries that exact error, then cancels with btnNo.